Several helper methods and listener callbacks in the pickup, scanning and location-search code have names that don't match what they do. In the pickup screen, the address-type list factory and the province callback are among them. The methods should be renamed to describe their behavior so callers aren't misled, with no change in behavior.

Right now the pickup activity fills its address RecyclerView with the result of `PickupsAddressType.getAddressTypes(this, defaultAddressTypeEnum)`. The "get" prefix sounds like a cheap lookup, but the method probably constructs the list each time it is called. The activity also overrides `onProvinceSelected(mappedProvince, province)`. That callback fires when the user clicks a province entry. It upper-cases the province into `mpvProvince` and sets an error unless the value is exactly two characters long. I want both names to describe what actually happens. The body of the province handler stays the same.

I could keep the old names as deprecated forwarding aliases. I prefer a plain rename, because the compiler and the `@Override` annotation will point out every caller and implementer I miss. The listener interface that declares the callback has to be renamed too, along with every other class that implements or calls it, and that still needs a look. The same kind of cleanup applies to the street-type check, the place search in the view model, and the scanner helpers. After the change, a test or manual check should confirm that the address list still renders with the default type and that a province click still upper-cases the text and sets or clears the error exactly as it does today.